The deposit details supplier is an untyped function that returns a plain Object, and it builds its values through an unclear helper, yx.b_2.a, and a synthetic defaults-mask constructor call. Callers that feed it into Koin injection cannot see what it produces. It should be a properly typed supplier of Koin injection parameters, built with Koin's standard API and plain constructor calls. Its behaviour per kind must stay the same.

Today DepositDetailsSupplier implements the raw Function0, so invoke() returns Object. For kind 0 it passes a TransferDetails to yx.b_2.a. That TransferDetails is built with Mode.DEPOSIT, three nulls, a mask of 14 and a trailing null, so the second to fourth arguments take their declared defaults. Kind 1 and every other kind, negatives included, pass Boolean.FALSE to the same helper. What yx.b_2.a does is unclear from its name. Since the result goes to Koin injection, it is probably wrapping the value as parameters. I'll call ParametersHolderKt.parametersOf directly and type the class as Function0<ParametersHolder>, so invoke() returns ParametersHolder and callers get a real type.

For TransferDetails I'll use the plain four-argument constructor and pass nulls explicitly. The existing comment does not say those defaults are null, so this only keeps the same values if they are. I still need to check that a public four-argument constructor exists and that its defaults really are null. I'll leave the switch structure alone.

A test should check that kind 0 yields a holder whose single value is a TransferDetails with Mode.DEPOSIT and null remaining fields. It should also check that kinds 1, 2 and -1 each yield a holder containing false.